Form text inputs keep their own copies of the length limits, validation pattern and typed value, apart from the validation rule that checks them. What the user types can therefore miss that check. Text fields should hold these in one place, so typing updates what gets validated.

Today TextInputField extends chatmodel.InputField and declares its own validationRegularExpression, boxed Integer minLength and maxLength, and value. The text-field rule, cg.StackTraceFilter (an unclear name), already carries int minLength and maxLength (0 for none), a pattern and a value. So the form field and its rule can disagree. I will have TextInputField extend StackTraceFilter instead. StackTraceFilter becomes an abstract class with a displayType constructor, so this works. I drop the duplicate fields and keep SDK-style access through getValidationRegularExpression, which returns pattern, and through int getMinLength and getMaxLength. The new text watcher can then write into the rule's value, and the validator reads that same value. Date and time fields get the same treatment.

The null-to-0 change matters. Code that checked the Integer limits for null probably needs a look, because "no limit" is now 0. Callers that read the removed fields directly must switch to the getters or to the rule fields. A test should check that typing sets value on the rule and that the getters return pattern and the limits. It should also check that a 0 limit counts as no limit.